The account store that caches saved logins calls helpers with opaque, meaningless names for sorting, blank checks, list copies, capacity hints and failure capture. It also gets its timestamp from a clock class that is being retired. That makes the loading, filtering, saving and eviction logic hard to review and risky to change. It should read in plain standard-library terms and use the supplier the rest of the app now shares. Observable behaviour must not change: the same filtering, the same at-most-five limit, the same logging, and the same fallback to an empty list when reading fails.

Today `AccountStore` keeps a static `cachedAccounts` list behind `lock`. `loadAccounts` reads through `storage.loadSavedAccounts()` and keeps only entries with a positive user id and a non-blank access token. It then caches a mutable copy and logs the ids. `saveAccounts` either removes the `saved_accounts` key or writes JSON, and it turns a false `putString` into an exception so the failure reaches the same log line. Almost every step goes through helpers with unclear names: `su.e0_2.Z`, `su.e0_2.g0`, `su.w_2.l`, `su.a0_2.r`, `cy.b0_2.D`, `hv.m.d`. Failure capture is also indirect: the catch wraps the throwable with `sf.f_2.i`, `ru.t_2.a` pulls it back out, and an `instanceof ru.s_2` check swaps in `su.g0_2.a`.

From how they are used, these read as sortedWith, a mutable copy, collectionSizeOrDefault, removeAll with a predicate, isBlank, and a not-null check. I plan to call the Kotlin standard-library equivalents directly: `CollectionsKt`, `StringsKt.isBlank`, `Intrinsics.checkNotNull`. Other classes such as `LinkUtils`, `ClockSync` and `ActionDispatcher2` are getting the same treatment. For the mutable copy I use `new ArrayList(arrayList2)`, which is plain and needs no helper.

I drop the wrap-and-unwrap result objects for failure handling. Instead I keep a local `exceptionOrNull`, set it in the catch, and branch on it. In `loadAccounts`, a failure means logging and then substituting `CollectionsKt.emptyList()`, so the filter loop still runs over an empty iterable and the cache ends up as an empty mutable list. In `saveAccounts` the success value was only ever the unit marker, so I drop it entirely.

The clock moves from `time.Clock` with `get()` to a `Function0` built as `new ValueSupplier(11)` and read with `invoke()`. `AppUtils` now comes from `app.util2`. I still need to confirm that variant 11 of `ValueSupplier` really returns the current time as a number, as the old clock did. `SavedAccount` is stamped with that value, and `getAccounts` sorts on it through `LastActiveComparator`. I also need to look at the `toJson` call. It currently passes the type before the list, which is the reverse of Gson's usual source-then-type order. I will pass the list first and check which overload `createGson` actually exposes, so the stored JSON stays readable by `loadSavedAccounts`.

Edge cases to keep intact:
- `removeAccount` depends on `removeAll` returning whether anything was removed, so an absent user still triggers no save and no log.
- In the store path the return value is ignored, which is fine.
- The blank check must treat whitespace-only tokens and emails as blank, as before. Otherwise `email2` and `token` would start keeping whitespace strings instead of falling back to the existing values.
- `collectionSizeOrDefault` is only a capacity hint.
- The eviction loop that keeps at most five accounts stays as it is.

Tests should cover:
- A throwing `loadSavedAccounts` yields an empty list and one "could not read" log.
- Entries with user id 0 or a blank token are dropped.
- `getAccounts` returns entries ordered by the comparator.
- Saving an empty list removes the key.
- A false `putString` produces the "could not write" log.
- A save followed by a fresh load round-trips the same accounts.
- Storing an account records the supplier's value as its timestamp and never leaves more than five entries.